Job tests can only wait for a list inside an activity's whole window. A test that works inside a fragment page or another sub-view cannot look for a list under that view alone. Tests need that, so their lookups stay scoped and do not pick up a list from elsewhere on screen.

Right now `shownList(Activity, String)` waits on `listShowing(activity.getWindow().getDecorView(), text)` and then returns that same lookup. The root is hard-wired to the decor view, so callers that already hold a narrower view have no way in. An example is the page view from `HotlineJobTest.page`. I am also moving `waitForText` and `tapItem` out of the individual job tests and into `AppTestBase`, so this scoped version of `shownList` belongs in the shared `CityTestBase`, which extends it.

Rather than copy the wait loop, I add an overload that takes a `View` root and does the waiting. The activity version then only passes in its decor view, so existing callers such as `shownList(main, "行风热线")` keep their behaviour. The callable captures `root` and `text`, so both must be final in the new overload. The activity parameters no longer need to be final. A test should check that a list below a given root is found, and probably that a list outside that root is not.